The result-handling callbacks are named differently depending on where they are used: onData/onError in one place, onSuccess/onError in another. That makes call sites inconsistent and easy to get wrong. The naming should be one consistent success/failure vocabulary across all callers, as part of a wider naming cleanup.

In TrafficInformationViewModel, the repository result is consumed through onResult with named lambdas onData and onError. The data branch splits the items into headers and non-headers and pushes contents into _trafficInformationItems. The error branch clears _loading and checks whether the exception is network related. Other view models use onResultAsync with onSuccess/onError. So the same concept carries different parameter names. The result helper's parameters are probably being renamed to success and failure, and named arguments at every call site have to follow or compilation breaks.

I only rename the named arguments. Both lambda bodies stay exactly as they are, including returning items from the success branch. Positional arguments would avoid the dependency on names, but they would lose readability when two lambdas sit side by side. Other callers of onResult and onResultAsync still need a search. A compile of the module is the main check. Existing view-model tests should still pass unchanged on both the success and network-error paths.